The teardown null checks in these field classes cast the lookup result to Table before comparing it with null. The cast does nothing, adds noise, and may draw a redundant-cast warning. The checks should read cleanly, and teardown should behave exactly as it does now.

In unregisterDependencies, each removal first checks whether getField("LA1_TblLiegenschaftenP") is non-null and then calls removeDependent or removeColumnDependent on the table. The check wraps the lookup in a (Table) cast. Casting a reference and then comparing it with null gives the same result as comparing the uncast reference, so the cast only clutters the condition. The cast on the call itself has to stay, because the removal methods belong to Table. I keep the separate lookup before each call. The existing comment says the table may already be gone during teardown, and I am not changing that structure here.

The same pattern appears in many sibling classes. Some use getField and some use getElement, and some use removeListener or removeColumnListener instead of the dependent calls. I apply the same edit to all of them so they stay consistent. Behaviour does not change. A test only needs to confirm that teardown still runs without error when the table lookup returns null, and that the dependents are still removed when the table is present.